Every hazard that hurts the player does it through a static on GameScene called bar2. The name says nothing about what the field is, so anyone reading an enemy's contact handler has to go and look it up to learn that it is the player's health bar. That field should carry a name that says it is the health bar, used the same way everywhere, so the damage code reads plainly and the game's behaviour stays exactly as it is now.

In Chaser's contact handling, a fixture tagged "b" touching the player's "p" fixture calls GameScene.bar2.takeHit() if PlayerSprite.instance.hitState is false, and sets state to 2. While hitState is set, it disables the contact instead. After either branch, if the player is DYING, it clears hit. A fixture tagged "s" sets hit and resets state to 0. The same guarded bar2.takeHit() call appears in Wanderer, PatrolBody, DartEnemy, Charger, ProximityTrigger, Boss, SlidingBlock, Walker, Hazard, ChaserEnemy2, Mine, PatrolEnemy4 and BossController. Several of their comments also name bar2. The fix is to rename the field itself to healthBar. I could wrap it in a helper that damages the player, but that would merge the different follow-ups each enemy runs after the hit. A plain rename leaves that logic alone and keeps this a pure naming change.

The edit in Chaser is only the reference in the two symmetric branches, where the player is fixture A in one and fixture B in the other. The "s" handling, the state values and the DYING check stay exactly as they are. Beyond the callers I know of, GameScene's declaration and assignment have to change. So do any remaining readers of bar2, such as HUD setup or reset code, which probably exist and still need a search. A mismatch will show up as a compile error. Behaviour should not change, so a test only needs to confirm that an enemy contact still lowers health once outside hitState and passes through while hitState is set.